When there are no junk files to clean, the clean screen jumps to the result screen with a size of 0, but the clean screen itself stays open underneath. Pressing back from the result then returns to an empty, pointless clean screen. The clean screen should close once it hands off to the result screen.

In the setup path, after `cleaning = false` and `bindViews()`, the code reads `app.getJunks()`. When that returns null it writes 0 to `stat_junk_clean_size` in the local stat preferences. It then starts `CleanResultActivity` with `clean_junk_size` set to 0. It does not bind the service or read screen metrics, and it leaves the activity alive on the back stack. The existing comment even says it does not finish itself, so the behaviour is deliberate but wrong for the user. The fix is to call `finish()` right after `startActivity(intent)` and update the comment to say the early path finishes. I keep the shortcut itself, because there is nothing to clean. Flags such as no-history would be more indirect, and they would also affect the normal path.

Since this branch never binds the service, `finish()` should not trigger an unbind of something never bound. I still need to check that `onDestroy` handles that state. `bindViews()` still runs first, which is harmless. A test should show that with null junks the result activity starts with size 0 and the clean activity is finishing.